In processRequest, the group/user handling uses local variable names with arbitrary numeric suffixes, namely query2 for the directory users query and parentIt1 for the parent-group iterator. These names say nothing about what the variables hold, which makes this long method harder to read and maintain. Give them descriptive names without changing behaviour.

This method builds an EbiDirectoryUsersQuery filtered by user ID prefix (groupuser_search) and realm name (category), passes it to delegate.getUsers to fill availUsers, and later walks pgroups with an iterator so that parentGroup ends up as the last parent returned. The variables query2 and parentIt1 carry suffixes that suggest there is a first query or a second iterator. I should check whether that is actually true in the rest of the method. If it isn't, the numbers only confuse. I'll rename them to usersQuery and parentIt, which describe their roles.

This is a pure rename, so the logic stays the same. That includes the null and isEmpty guard on pgroups and the loop keeping only the last parent. Before renaming I need to confirm that no other variable already named usersQuery or parentIt is in scope in processRequest, because that would cause a compile error or shadowing. No other file should need to change. Existing tests of the group-details flow should pass unchanged. It's worth making sure one of them covers a group with several parents, so the last-parent result is still checked.